MyStudyAdapter3's convert method calls its view-holder helpers through one-letter names (a, b, d) whose meaning is unclear. The code is hard to read and does not line up with the named methods of the BaseViewHolder it is declared to use. The wanted outcome: every helper call in the adapter uses the holder's readable methods, so the adapter reads and builds cleanly against the library's adapter types, with the same rows, colours, visibility and click targets as today.

convert switches on the item view type. Type 1 sets the header text, colours it with text_66 via d, sizes it to 16, shows tv_delete depending on the adapter position, and registers tv_delete through the single-argument a. Type 2 sets the bottom intro text and passes a boolean to b for tv_remove (true only when courseStatus is 2) and for tv_continue_study (always true). It then registers tv_continue_study through a. The related adapters move to the named methods of com.chad.library.adapter.base, so this one should match: d becomes setTextColor, a(id) becomes addOnClickListener, and b(id, boolean) becomes setGone.

The mapping has to follow the argument list, not the letter. In MyPptAdapter the two-argument a(id, boolean) becomes setVisible, while here the one-argument a is a click registration, and b takes a boolean but maps to setGone. Swapping setGone for setVisible would change GONE into INVISIBLE and shift the layout, so each call keeps the exact behaviour it has now. I leave the tv_delete visibility expression and the courseStatus check alone. Other adapters that use the same helpers probably need the same pass. A test should check that tv_remove is shown only when courseStatus is 2 and is otherwise gone, that tv_continue_study is shown and fires the child click, that a click on tv_delete reaches the listener, and that the header colour and size stay as they are.